Recording a cattle move event crashes with a NullPointerException when the given cattle number matches no cattle whose CATTLE_ST is "01". The wanted behaviour is a clear, checked failure that callers already handle, naming the missing number, with nothing saved.

Right now recordCattleMove looks up the cattle with findFirst on CATTLE_NO equal to cattleKeys.get("oxNo") and CATTLE_ST equal to "01". It then calls getCattleId on the result straight away. If no such cattle exists, for example the number is wrong or the animal is no longer in status "01", findFirst returns null and the code fails with a NullPointerException. The comment above the lookup even says so. That unchecked exception probably escapes handlers written for the method's declared DbException.

I will add a null check right after the lookup and throw a DbException whose message names the cattle number. The method already declares DbException, so callers need no signature change. It also fails before CattleCommonInfo is built, which means nothing is recorded. I could return silently instead, but that would hide a bad input. The comment needs to say what now happens. A test should use a number with no matching cattle with CATTLE_ST "01", such as one whose only match has a different CATTLE_ST. It should expect a DbException and check that no event was saved.